On the model screen, two things misbehave. First, deleting an avatar that has no file on disk says it worked, but the saved flag only changes in memory. After a restart the avatar shows as saved again. Second, setting the wallpaper can report the wrong result. A failed image load is never reported as an error. A request cleared after the wallpaper was already set shows an error on top of the success. Deletion should be stored, and the wallpaper result should be reported correctly.

In the delete path, when there is no file on disk, the presenter sets avatar.setSaved(false) and calls view.onSuccessDeleted() directly. It never calls the repository, so the stored record still says saved. The branch that does find a file already goes through repository.updateAvatar(avatar, view::onSuccessDeleted). I'll route this branch the same way so both paths persist the flag before reporting success. The downloaded list's presenter has the same gap and gets the same treatment. The other option is to leave the record alone and let it be fixed on the next load. That would leave the UI and the stored record out of sync.

For the wallpaper, the CustomTarget only overrides onResourceReady and onLoadCleared, and onLoadCleared always calls onErrorInstallWallPaper. So a genuine load failure goes unreported. A clear that arrives after a success, for example when the target is released, wrongly shows an error. I'll add onLoadFailed, which reports the error, and an isFinished field that both onResourceReady and onLoadFailed set. Then onLoadCleared reports an error only if neither outcome came first. Each attempt should produce exactly one outcome.

Tests should cover three things. A delete with no file must update the stored record. A wallpaper load that fails must raise the error. A load that succeeds and is later cleared must show success only.